The coroutine that drops already-sent events from the stored event list calls helpers whose names are unclear (p_2.a, qd.k_2.s0, o_2.z1). Nobody can tell what they do without chasing them down, which makes the store logic hard to review. These calls should be replaced with the plain Kotlin standard-library calls they stand for. The stored "mds_events" string and the skip-when-nothing-sent path must behave exactly as before.

Today invokeSuspend in RemoveSentEvents does four things. It first passes the incoming result through qd.k_2.s0, which acts as the throw-on-failure check. If sentEvents is empty it touches nothing. Otherwise it reads the stored events, removes the sent ones, and only when removeAll reports a change does it commit "mds_events". That value is built by o_2.z1 with ":::" and a bit mask of 62. It returns p_2.a, which is used as the unit value, and invoke passes that same p_2.a into invokeSuspend. I want the Kotlin stdlib names in those places: ResultKt.throwOnFailure, Unit.INSTANCE, and CollectionsKt.joinToString. joinToString gets every argument spelled out: separator ":::", empty prefix and postfix, limit -1 and "..." as the truncation marker, which never applies at that limit, and no transform. I read the 62 mask as "use the defaults for everything after the separator", and naming the values makes the output format plain to see rather than hidden in a mask.

The branch structure stays as it is, so an empty sentEvents still means no read and no write. A failed removeAll still means no commit. The same helpers appear in StoreEventContinuation, ClearEventStore, EventsToJsonArray and the appsflyer InAppNotValidPredicate, so I change those together to keep the package consistent. Other callers probably need a look as well. A test should check three things: after a removal the stored string is the remaining events joined by ":::" with nothing added around them; an empty sentEvents leaves the preferences untouched; and a failure result is still rethrown.